The pause/resume handling in the input base class uses vague names such as busy, active, stop, updateState, onReset, repeatRate, hasPendingRender and repeatDelay. None of them says what it actually does, so callers and tests are hard to read. Rename them to describe their real behaviour, without changing how anything works.

Today the global flag Screen.busy is set to true in pause() when hasPendingRender(null) returns true. That is the case where a pause screen is drawn. The flag is cleared only when a later accepted key release unpauses, and only if the instance flag active was armed in resume(). stop() does not stop anything. It only sets resetRequested so that the queue and masks clear at the start of the next frame. repeatRate is really the number of queued events dispatched per frame. skipStale is true exactly when the event should be dispatched. So the plan is pure renaming: busy becomes pauseScreenShown, active becomes resumeArmed, stop becomes clearInputNextFrame, updateState and onReset become onPause and onResume, repeatRate becomes eventsPerFrame, and skipStale becomes dispatch. The comments change to match.

Every reader of the old names has to follow. The music check in Screens reads Game2.busy, and probably goes through Screen's static. The test in this file asserts on Screen.busy. Other subclasses that override updateState, onReset or repeatDelay probably need a look so their overrides don't silently stop being called. The existing test should keep pinning the behaviour unchanged: the pause screen is still shown after startApp, a key like 5 doesn't resume, and only * clears the flag.